The card binding classes in the album app don't compile. Their static blocks register view ids through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. The main card binding fails this way, and so do several sibling bindings. Until this is fixed the module won't build and none of these card layouts can be inflated. The ids should resolve against the real resource class. Each view should keep its current slot, so that the bindings array lines up with the constructor casts exactly as it does now.

Right now the static initializer in MainCardBinding creates a SparseIntArray, `sViewsWithIds`. It maps fifteen view ids, from `card_linear_layout` through `card_image_three`, to slots 1 to 15, and slot 0 is the root RelativeLayout. Every one of those lookups goes through `com.fenvaren.album.R.Id`. The generated R class nests its view ids in a class named `id`, all lowercase, so `R.Id` is an unresolved symbol. That breaks compilation rather than causing anything at runtime. The sibling bindings have the same fault: CardItemBinding4, PhotoListBinding, SimpleImageBinding, TextRowBinding4, ImageLayoutBinding2, ImageTextBinding14 and ImageItemBinding2. They all need the same correction so the module builds as a whole.

The fix is to point each lookup at `R.id` and leave everything else in the mapping alone. I don't want to add an `Id` alias or a wrapper class. That would paper over the mismatch and leave these bindings unlike the standard data-binding shape. Here I keep the fully qualified `com.fenvaren.album.R` form this file already uses. I won't switch it to an import, because that would only widen the edit.

Slot order is the thing to watch. Every value has to stay exactly as it is, because each slot index corresponds to a cast on the bindings array in the constructor. Even a harmless-looking reorder would hand the wrong view to the wrong field. `card_view` appears in several of these classes with different slot numbers, and that's fine since each class has its own map. Some of the sibling files also carry annotations and types whose names are unclear, such as `f.r0_2`, `f.p0_2`, `l_2` and a `P0` call. Those become `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `DataBindingComponent` and `ViewDataBinding.mapBindings`. This file still has a `@support.NonNull` annotation right after the static block, and that probably needs the same kind of look before it compiles cleanly.

To verify, the first step is that the module compiles with every `R.id` reference resolving. Beyond that, an inflation test per layout should check that each id ends up at its intended slot. It should also confirm that the array size passed to mapBindings is one more than the highest slot in the map. For this class the highest slot is 15, so I still need to check the constructor's count.